When the order summary fails to load or verify, the general error shows no customer service contact. It should show the phone number and opening hours for the customer's selected country, for example Austria's number, so customers know whom to call.

Today OrderSummaryViewModel builds OrderSummaryState.Error.GeneralError(null) in both failure paths: an OperationResult.Error, and a failure while turning the summary into the complete state. So the error screen has no number to offer. CustomerServiceMapper already maps a CountryCode to a phone-and-hours UI model. I will pass it into the view model together with GetSelectedCountryCodeUseCase. The Koin factory in checkoutModule has to construct both. The mapper takes androidContext() and defaultDispatcher(), and the use case gets its repository from get(). The mapper's mapItem also has to become a normal method with an item parameter.

The mapper throws IllegalArgumentException for unlisted codes, and the repository lookup could fail too. So I wrap the call, log the failure, and fall back to null, which keeps the current behaviour. I rethrow CancellationException so cancellation is not swallowed. A Robolectric test should set the country to AT, make the offers POST unavailable, and check that the error message contains Austria's number.